The NoticeInfo fields are misused. The date text sits in `image`, the link sits in `date`, and the publisher sits in `url`. Every reader has to know this shuffle, so a mismatch in one place garbles dates or links. Each field should hold what its name says, and notices should still display, open and save correctly.

Right now the adapter's bindView puts `notice.image` into the notice_date view, with a comment pointing to NoticeItemClickListener as the reason. NoticeDb writes `image` into the "date" column and `date` into "linkurl", and reads them back the same way. The click listener sends `date` as the "url" extra, `image` as "data", and `url` as "publisher". NewsActivity also copies `image` into the system feed's date. This only works while every site follows the same shuffle, so I'm fixing the model instead of adding more comments. `image` gets dropped and a `publisher` field is added, so each field means what its name says.

The DB columns stay as they are. "date" maps to `date` and "linkurl" maps to `url`, so rows already saved should load with the same data in the correct fields. The adapter then reads `notice.date` directly. The parsing code that fills NoticeInfo probably still needs a look so it sets `date`, `url` and `publisher` the same way. A test should check that a notice survives a NoticeDb save and load with `date` and `url` intact, and that bindView shows the date.